The create switch in FirebaseComponentFactory is cluttered. The three executor branches cast results that are probably already typed correctly, and the main-thread branch reads BG_EXECUTOR into a local variable it never uses before returning MainThreadExecutor.INSTANCE. This noise hides what each kind actually produces. The branches should return their values directly, with identical behavior and no leftover unused imports.

Right now kinds 0, 1 and 2 return ExecutorsRegistrar.BG_EXECUTOR, LITE_EXECUTOR and BLOCKING_EXECUTOR through get() and cast each result to ScheduledExecutorService. Kind 3 opens a block that assigns BG_EXECUTOR to a LazyValue local that nothing reads, then returns MainThreadExecutor.INSTANCE. Since create returns a general object type for several callback kinds, the casts change nothing about what callers receive. Dropping them only works if get() already yields a compatible type or the return type accepts it, and I still need to confirm that the method compiles without them. The unused local in kind 3 only touches the field and triggers nothing, so the branch can return the main-thread executor directly.

Once the casts and the local are gone, the imports for ScheduledExecutorService and LazyValue have no remaining uses in this file, so I'll remove both. I'm leaving kind 4 (buildInstallations), the default branch, and the ErrorListener side unchanged. A test should check that kinds 0 through 2 return the same instances the registrar's lazy values hand out, and that kind 3 returns MainThreadExecutor.INSTANCE.